The trim screen in the video editor no longer matches the player, progress bar, editor panel and range bar it works with, because their public methods have been renamed and regrouped. Opening a clip for trimming, dragging, confirming or cancelling has to keep working exactly as before. That means the player enters and leaves its edit state, stickers and text show for the right moment, the clip range is saved in milliseconds, the progress bar resets, and playback returns to the right place. The trim screen should also stay consistent with the duration screen and the drag handler.

Here is what the crop fragment does today. On open, it sets the range seek bar to span zero to `videoDuration`. It stores `timelineOffset`, which is where the clip starts on the full timeline. It also stores `timelineRemaining`, the current player position minus that offset, so a cancel can return there. `updatePlayerProgress` turns on the player's trim and single-clip modes and moves the overlay and decor layers to `timelineOffset + trimStartSec + 1`. The +1 keeps them from showing the previous clip's boundary frame. On exit with `saveChanges`, it writes the end time in milliseconds. It pushes the new range to the clip editor with the current degree, resets the progress range to the total duration, positions the progress bar at offset+1, refreshes it, and updates the gif frame index. Without saving, a pending drag gets its clip range re-sent to the player. Either way it then clears the modes, shows the play button, restores playback and seeks. `onPrepared` shifts the player position back by `trimStartSec`.

The problem is that every collaborator has changed its vocabulary. The player now offers `getPlaybackTime`, `applyEditMode`, `setLooping`, `onSegmentRange` and `resumePlayer`. The progress fragment offers `seekAll`, `refreshDuration` and `setRootVisible`. The editor panel no longer exposes raw overlay and decor layers. It hands out the emoji and text edit fragments, which have `updateStickerVisibility` and `updateTextVisibility`. The editor module reaches clip trimming through `getEditorFragment().updateClipTrim`. The range bar wants `setRangeValues`. The duration fragment and `TrimRangeHandler` are moving to the same names, so this fragment should follow them.

I could leave thin aliases with the old names on each collaborator. That would keep two vocabularies alive and hide which calls actually drive behaviour, so I'd rather switch the call sites. The mapping needs care. Trim mode goes to `applyEditMode`. Single-clip mode goes to `setLooping`, which is probably the right counterpart because the duration fragment uses `setLooping` for its clip preview state. Both visibility updates must get the same offset+start+1 position. The progress-bar reset goes to `seekAll` then `refreshDuration`. `setRange` on the progress fragment and `MagicGifManager.setFrameIndex` stay exactly as they are.

Units matter. `getPlaybackTime` is compared against `trimStartSec` and `timelineOffset`, which are second-based, so it must return the same units `getCurrentPosition` did. I still need to confirm that in the player. `updateClipTrim` must keep receiving `trimStartSec * 1000L`, `trimEndSec * 1000L` and the current degree, and `onSegmentRange` the current degree, `trimStartMs` and `trimEndMs`, in the same order. I also need to look at whether `seekAll` moves the player as well as the bar. If it does, it might disagree with the `seekTo` that follows on exit, which goes to `timelineOffset` on confirm and to `timelineOffset + timelineRemaining` on cancel.

The other edge cases are the int casts on the visibility positions, which must stay, and the cancel path with no pending trim, which must not touch the segment range at all. The top fragment must still be shown with a state-loss-tolerant commit, and the progress root must become visible again.

A test should pin down the following:
- While trimming, edit mode and looping are on.
- On both confirm and cancel, they are turned off, and the play button and playback come back.
- Confirm writes the trim in milliseconds and lands playback at the clip start.
- Cancel after a drag re-sends the pre-drag range and returns to the saved relative position.
- Stickers and text are evaluated at offset+start+1 when the trim view opens.
- After `onPrepared`, the seek target equals playback time minus `trimStartSec`.